The free-debate countdown in DebateRaceFreePager can show the wrong digit or skip a step. The timer handler decrements mCountDownTime on its own thread, while updateShowPlayTime on the main thread clamps that same field to 9 and then reads it, so the two can interleave. The countdown should stay consistent: each tick shows the correct single digit, and the loop stops as intended. GroupDebateFreePager has the same countdown and needs the same fix.

Right now mTimeHandler's handleMessage checks whether mCountDownTime >= 0. If so, it re-arms itself with a one-second delay, decrements the counter, and posts updateShowPlayTime to LiveMainHandler. updateShowPlayTime then writes 9 back into mCountDownTime if the value is above 9. After that it reads the field again in the switch. The timer handler probably runs off the main thread, so these steps race. A tick can decrement between the clamp and the switch, or the clamp can overwrite a decrement that just happened. Either way the image and the counter drift, or the stop condition is judged on a stale value.

I will guard both sides with the pager instance's monitor. In the handler, the check, the re-arm, the decrement and the post become one unit. In updateShowPlayTime, the clamp and a copy into a local become one unit. The switch then works on that local, so the drawable lookup stays outside the lock. I keep the clamp writing back to the field, because the documented behaviour is that a start of 15 shows 9 and counts down from there. Negative values still map to no image. GroupDebateFreePager needs the identical change. A test should drive ticks from the handler thread while updateShowPlayTime runs, and check that the digits appear in order. It should also check that a start above 9 begins at 9 and that the loop ends after the blank image.